The coin-sell base fragment keeps the seller's country details in a field typed as a celebrity newsfeed model. That model fits poorly and couples wallet code to celebrity code. Country data should have a proper country type so the field's meaning is clear.

Today BaseSellFragment declares countryInfo as a CelebrityModel imported from the newsfeed celebrity package. The field name says it holds country information, but the type is a celebrity model. That is confusing, and it probably exists only because that class happened to carry the needed country fields. I am switching the field to a dedicated CountryInfo type in the same celebrity package, and swapping the import to match. I am keeping the field's name and its protected visibility, so subclasses refer to it exactly as before.

Every subclass that assigns or reads countryInfo, and whatever parses or passes the country object into these fragments, has to move to the new type too. Any getters that subclasses call on CelebrityModel need a look to confirm that CountryInfo exposes them. A test should check that a sell screen still shows the right country, probably alongside the currencyCode default of BDT, once it is populated from the new type.